The Qibla compass points the wrong way: each accelerometer reading also overwrites the stored magnetic-field values, so the heading is worked out from gravity. Closing the compass also leaves location updates running, and a location-settings dialog still open at that moment stops the next compass from ever offering it again.

In onSensorChanged, the TYPE_ACCELEROMETER case has no break, so it falls into TYPE_MAGNETIC_FIELD. Every accelerometer event then copies its values into mGeomagnetic and sets magnetometer from that z value. The real field reading is replaced before the orientation is computed. A single break fixes this without changing anything else in the switch. The test has to pin the order down. It should feed the magnetometer first and the accelerometer last, so the accelerometer's event completes the pair. It should also give the accelerometer a non-zero x, since accelerometer is true only when mGravity[0] != 0. With the bug, that test produces the wrong heading.

onDestroy only unregisters the sensor listener. I'll also call provider.stop() there, checking for null because the provider is probably not created on every path. LocationSettingsDialogue.isDialogVisible is static and only its buttons clear it. If the screen dies while the dialog is open, the flag stays true and suppresses the dialog for the next compass, so onDestroy resets it. The comment in LocationSettingsDialogue needs to say so. A test should destroy the activity and check, through reflection, that the provider's stopped field is set.